The language screen forgets which language was saved. When it is reopened, the selection is restored by id, but the language value stays empty until the user taps an option again. Continuing without a new tap then loses the saved choice. The screen should start with the saved language already known.

In onCreate I restore languageId from the "ChangedLanguageId" preference, defaulting to 0. The language string is different: its comment says only the check listener assigns it, so it stays null until the user picks an option. If the user opens the screen and accepts the preselected language without tapping, whatever reads language later probably gets null instead of the stored value.

The fix is to read language in onCreate right after languageId, from the "ChangedLanguage" key with a null default. I keep null as the default so the no-saved-value case behaves exactly as it does now. I still need to confirm that the code saving the choice writes under that same key. I also update the field comment, since the listener is no longer the only place that assigns it. A test should reopen the screen with both preferences stored and check that language equals the stored string without any tap. With nothing stored, language should stay null and the fallback should still preselect id 3.